The talent list adapter looks up its row views and its default avatar through a separate `ResourceIds` holder in the talent package, not through the module's generated resource class. Resource references should come from the generated `R` of the home module, as other UI code is being moved to do. That way IDs stay tied to the real layouts and drawables and stay right when resources change.

Right now `TalentViewHolder` resolves `head`, `name`, `time` and `content` through `ResourceIds.id`, and the bind step passes `ResourceIds.drawable.default_head` as the placeholder to `ImageLoader.display`. `cn.com.ralvilix.home.R` is already imported here, so the generated class is available and has these IDs under the same names. A hand-kept constant holder can drift away from the generated values, and then `findViewById` returns null or the wrong view. Other widgets such as `CommonToolBar`, `FuncNaviBar` and `TitleTextView` are moving off their `ResourceIds` holder onto `R` in the same way. Keeping a second lookup path for just this adapter would leave two conventions in place, so I switch it fully.

The change is mechanical. I swap each `ResourceIds.id.*` for `R.id.*` and the drawable reference for `R.drawable.default_head`, then drop the now-unused `cn.com.ralvilix.talent.ResourceIds` import. The null check on `talent` and the binding logic stay as they are. I still need to check whether anything else references `cn.com.ralvilix.talent.ResourceIds` before it can be removed. A test should inflate the row layout and confirm all four views resolve as non-null, and that the avatar falls back to `default_head`.